On the login screen, typing in the code field while the SMS-code countdown runs re-enables the "get code" button, so a second code can be requested mid-countdown. A rejected request, such as a malformed phone number, should show its error and leave the button usable for a retry. Both paths need test coverage.

The login activity's text watcher enables the code button whenever the phone field has non-blank text, and it runs after every edit to either input. Once a request starts the countdown, typing a digit into ver_code makes the watcher turn the button back on, even though it still shows the remaining count. The same flaw exists in ModifyPhoneFragment. I am keeping a counting flag in LoginActivity that onVerifyResult sets, and having the watcher enable the button only when the phone is non-blank and no countdown runs. I am not re-checking the button's label text, because a flag is simpler and more reliable. The presenter probably also needs to ignore resetPassword while counting, and that still needs a look.

In getCodeStartsTheCountdown, the test should type into ver_code, then assert the button stays disabled and shows a count matching 5\d. It should then call resetPassword again, let the looper run, and check that getCodeNo is unchanged. A second test enters "138", expects the toast 手机号格式不正确 with the button enabled again, and then a real request succeeds.